The performance resources screen's view model no longer compiles against the current Kotlin toolchain and the current sale-goods model types, and the sibling team and other-resources view models hit the same problem. It should build again with paging and totals behaving exactly as they do now.

In this view model, saleGoodsTotalResult is nullable. The safe-call chain yields null when the page has no first entry or that entry has no id. The when on it handles ResultData.Success but has no branch for null. The compiler now wants a when over a sealed, nullable subject to be exhaustive, so I give null its own empty branch. Today a missing id simply does nothing, and the empty branch keeps that. An early return or wrapping the block in a let would also compile, but an early return could skip whatever follows in the coroutine, so I'd rather not.

checkNoMore takes MutableList<Row>?. The rows coming from SaleGoodsTotalBean are probably now typed as a read-only list of nullable Row, so I widen the parameter to List<Row?>?. The function only looks at null, emptiness and size, so nullable elements change nothing. The team and other-resources view models get the same signature, and their renamed use-case Params fields (bizId and the others) need matching updates.

Tests should pin down four cases: a null or empty page sets no-more, fewer than 20 rows sets no-more, exactly 20 keeps load-more on, and a missing first id leaves the totals state untouched.